The test that checks a row ends up with the right game picture after quick rebinding is harder to read than it should be. It builds two Gson instances and never says why a second view holder exists. Also, the adapter's clearing of the previous picture load carries an extra guard. Both should read clearly.

In the test, the first game is turned into JSON, its bg_pic is swapped for the bundled icon, and it is turned back into another GameInfoVo. Each of the two conversions makes its own new Gson, so I'll make one and use it for both. The sameLoad holder is created next to holder without any explanation. I'll add a comment saying that it loads the same picture as the row's earlier load, so once it shows, that earlier load has had its chance to finish. That is why the test can then assert on the row.

In GameItemAdapter's bind, the call Glide.with(context).clear(holder.bigImageTarget) sits behind a null check. I believe Glide's clear treats a null target as nothing to do, so I'll drop the guard and call clear directly. Before relying on that, I still need to confirm it in the Glide version the project uses. The test should still pin down that the row shows the first game's 32x18 picture, not the other game's 8x8 one.